Once the server runs with KONY_SERVER_IS_SINGLE_TENANT=false, each request has to be served for the tenant named by its host, the part of the server name before the first dot. Today the request's tenant is only worked out deep inside the AppServices filter. Anything earlier in the chain cannot use it, including the logging context that should name the tenant. Every request to the AppServices and Metadata servlets should have its tenant attached before the other filters run. A tenant that cannot be loaded should get a clean error response instead of a half-processed request.

Right now AppServicesFilter.doFilter does the tenant lookup itself. It takes the WritableTenantEnvManager from the servlet context under TenantConstants.TENANT_ENV_MANAGER and gets its readable view. Inside the same try that later adds the cache director and the metrics bean, it sets "tenantBean" from getTenantBean(getTenantIdentifierFromServerName(request.getServerName())). This was fine with a single tenant, because the bean never varies. With the multi-tenant environment manager, the bean depends on the host, and some filters run earlier. DCFilter is one of them, and its log context should say which tenant the request belongs to. Those earlier filters would see no bean at all.

So I am moving the lookup into its own small filter that runs ahead of DCFilter. I considered two alternatives. One is to move AppServicesFilter earlier in the chain. The other is to have DCFilter resolve the tenant itself. The first would also drag the cache, metrics and URI-context work forward. The second would duplicate the lookup. A dedicated filter keeps AppServicesFilter focused on request preparation. I drop the tenant code and its three imports from AppServicesFilter, and its Javadoc now says the tenant bean arrives already set. Where the lookup throws TenantException, the new filter answers through AppServicesFilter.handleException and stops the chain. I still need to check that handleException is reachable from another class in this package and that it writes a response for that exception type.

The filter registration has to change with this. The new filter must be mapped on every path that leads to the AppServices and Metadata servlets, and it must be ordered before DCFilter. Otherwise AppServicesFilter and later code would find no tenant bean. I also need to check whether anything else read the tenant bean in between and relied on AppServicesFilter having set it. Startup picks the multi-tenant or single-tenant manager, and the listener's comment should say so. ServiceRequestImpl's request attributes probably deserve a look too, now that the app cache is per tenant.

A test should start the server in multi-tenant mode with two tenants, each publishing the same app under its own Java service. It should check that hosts a and b each get their own answer, both for a direct call, a composite child and a services-manager relay. It should also check that an unknown tenant gets an error response.